The cart's permission-and-result listener is hard to read and maintain. It implements interfaces named b_2 and i0_2 and overrides methods called b and l. Nobody reading it can tell that these are the activity-result callback and the fragment-result listener. The same opaque names appear in other handlers in the project. I want this class to use the real AndroidX callback types and their real method names, with the proper parameter order, and to call the helper under its current name. The behaviour must stay exactly the same.

Today POSCartListPermissionListener does two jobs. In b(Object isGranted), if permission is denied and the SDK is below Q, it shows either a toast or the feature-permission dialog, depending on shouldShowRequestPermissionRationale. In l(Bundle, String) it checks for the "POSProductDetailFragment" result key. The interface names b_2 and i0_2 and the method names b and l are unclear. The helper is also called through AppUtil, while the sibling handlers are moving to DateUtils.showToast.

I will implement ActivityResultCallback and FragmentResultListener directly and rename the overrides to onActivityResult and onFragmentResult. The AndroidX FragmentResultListener signature takes the key first and then the bundle, so I swap the parameter order to match. That also matches the other handlers, such as TransactionHistoryFormHandler and FragmentEventHandler, which get the same treatment.

Keeping the raw ActivityResultCallback with an Object parameter and the (Boolean) cast keeps the body unchanged. Adding a generic type parameter would be cleaner, but the other handlers also use the raw type, so I stay consistent for now. Whoever builds this listener probably registers it through registerForActivityResult and setFragmentResultListener. That registering code, in POSCartListFragment or elsewhere, still needs a look, since it should keep compiling once the interface types change. Any leftover references to AppUtil elsewhere also need checking.

A test should pin down that a denied result below Q still shows the same toast text or the dialog, depending on the rationale. It should also check that onFragmentResult still reacts only to the "POSProductDetailFragment" key, now that the parameters are swapped.